The notification-building path in CallbackDispatcher still relies on the generic steps type from the shared steps library. It reads the step's fields directly and takes a Kotlin function as the fallback. Notification building now has its own step type with accessor methods and a plain Java callable fallback. The dispatcher should work with that type so it keeps compiling and behaves the same as before. It should also stop depending on Kotlin function types for the fallback.

In the default branch of the dispatcher's switch, the incoming object is cast to the generic `steps.Step`. The code then reads `step.fallback` as a `Function0<Unit>` and passes `step.work` into `NotificationBuilder.runStep`, together with the wrapped step action and an optional fallback action. Notification steps now use a dedicated type. It exposes `getStep()` and `getFallback()`, and its fallback is typed as a `Callable<Unit>`. The old cast and direct field reads therefore no longer match what the notification builder hands over. I'll switch the cast, read through the accessors, and type the fallback as `Callable<Unit>`. `Callable` and the Kotlin function type are different interfaces, so `RxUtilsKt.callableOf` probably needs an overload that accepts a `Callable`, or it needs to accept one already. I still need to check that. The `Function0` import goes away, and the `Callable` import takes its place.

The null check on the fallback stays, so a step without a fallback still passes null as the fallback action, and `runStep` keeps handling the absent-fallback case. I'm casting to the concrete type rather than keeping `Step` and adapting its fields. That avoids keeping two step models in sync. `StepWork` is still constructed from `step`, so its constructor probably needs to accept the new type; that needs a look. A test should check three things. A step's work reaches `runStep`. A present fallback is wrapped and invoked on failure. A null fallback yields a null fallback action, and the stream still emits the builder's default result.